The main activity no longer builds against the current shared navigation and main-screen code. The navigation holder type, its menu-selection and back-handling calls, the main nav host composable, the dynamic menu item type and its page-type field, the main screen's parameters, and the dialog manager contract have all been renamed or reshaped elsewhere. The activity needs to use these current APIs so the app builds again. Tab selection, the Downloads and More Options shortcuts, choosing the default "Index" tab, and back-press handling should behave as they do now.

MainActivity injects a `NavigationHolder` and calls `selectMenuItem` on it in three places: the Downloads shortcut, the More Options shortcut, and the main screen's menu click callback. Its back-press override goes through `handleBackPress`, passing lambdas for calling super and exiting the app, along with the result of a primary-destination check. The composable body builds `MainScreen` with `windowSizeClass`, `onMenuItemClick`, `isAlpha` and `onBackClick`. It hosts `MainNavHost` inside the content slot, giving it the slot's modifier and an `onNavControllerReady` callback. The default tab is the first `DynamicMenuItem` whose `pageType` is "Index". The dialog manager is exposed as an overridden `dialogManager` property. None of these names match the shared code the activity depends on, so the activity fails to compile.

The fix is to rename everything to the current names and leave the logic alone. The holder becomes `NavigationHandler`. `selectMenuItem` becomes `navigateToMenuItem` and `handleBackPress` becomes `handleBackNavigation`, each with the same arguments. The menu type becomes `DynamicMenuItems` and its field becomes `entityType`. The nav host becomes `NavHostMainActivity`, which takes `setNavController` and a `modifier`. The dialog manager becomes a `getDialogManager()` function override. I keep the field name `navigationHolder` and the accessor `getNavigationHolder()` as they are. Renaming them would spread the change to callers without any need. I also keep the rest of the Downloads flow unchanged, where it reads `navController.value` and returns to the graph's start destination.

`MainScreen` is the part that needs care. Its parameters are now `screenSize`, `onItemClick`, `expanded`, `onVpnWarningClicked` and `content`. `onItemClick` no longer takes a `BaseMenuItem` directly. So I cast the item with `as? BaseMenuItem` and navigate only when the cast succeeds, quietly ignoring anything else. This seems better than a hard cast that could crash on a kind of item the screen may now emit. The old `isAlpha` value, `!isAlternateBuild() && CompatUtils.initialized`, goes into `expanded`. That parameter name suggests a different meaning, so I need to check what `MainScreen` does with it. There is no back-click parameter any more, so the `onBackClick = { onBackPressed() }` wiring is gone. Back presses still reach the activity's override. The screen still needs a look to confirm it did not rely on that callback for its own back button. `onVpnWarningClicked` has no handler here yet, so it gets an empty lambda.

In the content slot, I pass the plain `Modifier` to `NavHostMainActivity` instead of the slot's lambda parameter. This needs checking. If `MainScreen` still hands the slot a padding modifier for bars or a rail, dropping it could let the nav host draw under them. I should look at the content lambda's signature and forward the modifier if one is still provided. This file needs a new import for `Modifier`.

Other code has to match as well. The base class now declares `abstract fun SetContent()` instead of `renderContent()`, and calls it from `Content()`. The override in MainActivity that builds `MainScreen` probably needs the same rename, so I need to check its declaration. The `getDialogManager()` change has to match however the interface now declares it. Any other subclasses of the base class, and any other callers of the renamed holder methods, may need the same treatment.

A test should check that tapping a menu item navigates through `navigateToMenuItem`, and that a non-menu item from `onItemClick` is ignored. It should check that the "Index" `DynamicMenuItems` entry is chosen as the default tab, falling back to the second tab and then `NavItem.Home`. On expanded widths, `NavItem.Menu` should be the primary item. Finally, back presses should still end in super, exit, or an in-graph pop, following the same three cases.